The DFP Prebid network no longer compiles against the updated ad network and DFP plugin/view APIs. The network base now exposes ad types as a property, and the plugin and view constructors take differently named parameters. Bring this network in line so the module builds again.

Today DfpPrebidNetwork keeps a private adTypes list and overrides a getAdTypes() function. It builds its plugin with an applicationContext argument, and its view with adContext and dfpProvidedPlugin. The base network type probably declares adTypes as an overridable property now, judging by DfpNetwork making the same move. The plugin and view constructors have likely renamed their parameters to context and plugin. Because of that, the override and the named arguments no longer match.

The smallest fix is to override adTypes directly with the single AD_TYPE_DFP_PREBID entry. That keeps the existing comment about matching the DfpPrebidConfiguration default true. I then rename the named arguments. Both still pass activity.applicationContext, so the choice of context does not change. DfpNetwork had to state the generic type on DfpAdViewPlugin explicitly. DfpPrebidAdViewPlugin is a separate class, so I need to check whether it needs the same. A compile check is the main thing to verify. A test should pin that adTypes returns exactly the one Prebid type.